Saving the profile dialog crashes the app when the age, height or weight field is empty or not a number. Saving should not crash in that case. Fields that cannot be read should keep their previously stored values, so a bad entry does not bring the app down.

Right now saveData reads the four edit fields and passes age, height and weight straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException. The existing comment notes that checkData is not overridden to catch it, so the exception escapes and the app crashes. I could override checkData to validate the input before saving. But the smallest fix that keeps behaviour predictable is to wrap the three parses in a single try/catch for NumberFormatException and leave the fields at their old values when parsing fails.

Because all three parses sit in one block, parsing stops at the first bad field. That field and every field after it keep their stored values, while fields parsed before it are updated. I will write that down in a comment so nobody is surprised. mName is assigned before the block, so it is always saved. getBMI and the saveProfile call after it then run on whatever values remain.

A test should cover three cases:
- an empty age, which leaves all three values unchanged;
- a bad weight after a valid age and height, which updates only those two;
- the save finishing without throwing in both cases.